SubscriptionStateProvider4 and its sibling providers are still written against the project's own TypedProvider and Provider2 types. That keeps them off the standard dependency-injection contract, so they cannot be passed to or composed with Dagger-generated code. The wanted outcome is that these factories expose and accept the standard javax.inject.Provider and plug into Dagger's factory interface. The construction-time null checks and what get() returns should stay as they are.

Right now SubscriptionStateProvider4 implements TypedProvider. It holds its user interactor as a Provider2<CorporateSessionState>, and its constructor takes a raw Provider2. The constructor rejects null flagInteractor and userInteractor via Intrinsics.checkNotNullParameter. get() reads FlagValues from flagInteractor, pulls a value from userInteractor, null-checks it and casts it to CorporateSessionState. Nothing in that logic depends on Provider2 specifically: it only calls get(). So I can change the declared type to javax.inject.Provider and make the class implement dagger.internal.Factory while leaving the body alone apart from the Provider2-typed local in get(). Keeping a thin adapter around Provider2 would preserve the custom type everywhere, which is the problem we are trying to get rid of.

The constructor parameter stays a raw Provider, as it was a raw Provider2. The field is typed Provider<CorporateSessionState>. I add imports for javax.inject.Provider and kotlin.jvm.internal.Intrinsics. flagInteractor stays a ServiceFactory4, so I should check that it is probably a Factory or Provider too.

The same migration has to be applied across the other providers: AddressNavigatorProvider, FeedbackAssetFactory, ProviderDelegate, DataSourceProvider, RetrofitServiceProvider and the rest. Every caller that builds these with Provider2 instances still needs a look.

A test should check three things: the provider can be constructed from plain javax.inject.Provider instances; a null argument still throws at construction; and get() still yields the same result for given flag and user values.